The ViewPager activity base class still calls library and base-class members through short, meaningless names: the tab's s(), the mediator's a(), getLoadingView() and setOnRetryListener. The other base classes are moving to the readable, documented API names. This class should match them, so it stays consistent and compiles against the current APIs. Tab titles, empty and error states, and retry-to-reload must behave exactly as they do now.

Right now setTabTitle sets each tab's label with tab.s(getTitles()[pos]). initViewPager finishes the TabLayoutMediator with .a(). The empty and error callbacks and the retry hook all go through getLoadingView() and setOnRetryListener. These opaque names are unclear, and the sibling fragment and dialog base classes are already switching to the real Material and BaseRecyclerViewAdapterHelper names. For the Material pieces, the tab text setter and attach() are the natural choices.

For the loading view I use Kotlin property access, loadingView, which is how the siblings now write refreshLayout, rvList and viewParent. The retry hook becomes setOnReLoadClick. I need to confirm that the loading view class in the base activity really exposes that name, and that loadingView resolves through BaseCommonAct. That probably means a matching getter in the base class, which still needs a look. None of this changes behaviour. The title indexing still assumes getTitles() has at least as many entries as getFragments() has pages. offscreenPageLimit is still coerced to at least 1. The check worth keeping is a smoke test of an activity with several tabs: titles appear in order, the empty and error callbacks show their states, and tapping reload shows loading and calls requestData().